The view binding for GetCouponListActivity calls a helper named Utils.a, which is unclear and does not match the Butter Knife bindings elsewhere in the project. Its two required views should be bound the same readable way as the other bindings, with the behaviour unchanged.

GetCouponListActivity_ViewBinding assigns lv_list (a ListView) and ll_noData (a LinearLayout). It looks each one up by id with Utils.a, passing the source view, the id, a "field '...'" description and the expected class. The name Utils.a is unclear. Other bindings in the project, such as the ones for the shop pages and order status, are moving to Utils.findRequiredViewAsType with the same arguments. This class should follow the same pattern so the whole set is consistent. The resource ids and description strings stay exactly as they are.

The smallest fix is to change only the method name at the two call sites. I am not restructuring the binder. I am not adding click handling either, because this activity binds only fields. I should still check the unbind method, since it may carry the same single-letter naming as the old pager binding. A test should inflate the layout, confirm both fields are filled with the right types, and confirm that a missing view still fails with the field description in the message.